The goods review screen no longer builds against the shared helpers it uses. The refresh/paging helper, the application object's user info and the comment adapter's image-click hook are now probably exposed in property style, and the screen still calls them the old accessor way. The screen needs to build and behave exactly as it does now: switching tabs restarts at page 1 and requests that tab's comment type, refresh and load-more ask for the same type, replies show the current user's avatar and nickname, and image taps still open.

Today this activity reads paging state through refreshPage.getPageIndex() and getPageSize(), resets the page with setPageIndex(1) on a tab switch, reads the signed-in user through getApp().getUserInfo(), and registers the image tap handler with commentAdapter.setOnImageClickListener. Those calls are spread across the tab listener, the goodsCommentPage collector, the reply handler, the OnLoadListener callbacks and the initial load in initData. The neighbouring screens are moving the same way: base classes now take an overridden viewModel property instead of getViewModel() or obtainViewModel(), and binding replaces mBinding. Those helpers were probably rewritten in Kotlin, so the explicit getter and setter names no longer resolve from this file.

The cause is a source-level API change, not a behaviour bug. The fix is to use property access: refreshPage.pageIndex and refreshPage.pageSize for reads, refreshPage.pageIndex = 1 for the reset, getApp().userInfo for the user, and setImageClickListener for the adapter hook. I could keep the old names by adding Java-style wrapper functions back onto the helpers, but that would keep two spellings alive and work against what the other screens are adopting, so I change the call sites here.

Ordering is the part I must not disturb. In the tab listener selectedTab is stored, then the page index is set to 1, and only then is loadGoodsComments called. The collector later checks whether pageIndex equals 1 to decide whether to clear commentAdapter.data and call notifyDataSetChanged before adding rows. If the reset moved after the request, or the assignment stopped going through the helper's real page state, a tab switch would append the new tab's rows under the old ones. I still need to confirm that the pageIndex setter does the same thing setPageIndex did and has no extra side effect such as triggering a load, because that would cause a double request.

The type mapping stays as it is: position 0 sends 0, 1 sends 9, 2 sends 1, 3 sends 2, 4 sends 3. Refresh and load-more go through commentType(selectedTab), so both paths ask for the same type as the tab switch. The initial load in initData still sends type 0 with the helper's current index and size, after loadCommentTabScore. For the reply entry, userInfo is still nullable, so the ?.avatar ?: "" and ?.nickname ?: "" fallbacks stay and a missing user gives empty strings rather than a crash. The image listener keeps the same ImageClickListener object. I only need to check that the renamed setter accepts that interface type unchanged.

Other screens need the same treatment. The wider migration also changes names such as collectLastWithLifecycle, binding view ids, setList on an adapter and some view-model method names, and those are handled in their own files. In this file I should search for any remaining get-prefixed calls on these three objects so none are left for the compiler to find one at a time.

A test should cover the observable behaviour rather than the syntax. Selecting each tab should produce exactly one loadGoodsComments call with the mapped type, page 1 and the helper's page size. A page arriving while pageIndex is 1 should replace the adapter data, not extend it. Load-more on a non-default tab should reuse that tab's type. A reply added while no user is signed in should carry empty avatar and nickname strings.